On the my-integral screen, two exits land on the wrong place. The login prompt opens the old login screen, not the WeChat-based one. After a successful request, the coupon link opens the integral coupon page, not the user's coupon screen at its configured URL. Both flows should reach the current screens.

Today, in MyIntegralActivity, the handler's case 2 starts LoginActivity. The request callback's onSuccess, for a non-empty result, starts IntegralCouponActivity with no extras. The app now logs in through WXEntryLoginActivity, so case 2 should start that instead. For coupons, MyCouponActivity is the screen users should land on. It probably loads a web page and needs to be told which URL, so I pass an "url" extra. I think the URL should come from stored configuration rather than from the response body. KeyValueStore.getInstance(context, "couponUrl").getString("couponUrl") reads it. That helper is a thin subclass of SharedPreferencesUtil.

There are edge cases. If nothing is stored under "couponUrl", the extra will likely be null or empty, and MyCouponActivity needs to cope with that. I still need to check how it reads "url". The result check and case 3's isPageHost logic stay as they are. A test should pin down three things: case 2 resolves to WXEntryLoginActivity, a non-empty result opens MyCouponActivity carrying the stored URL, and an empty result starts nothing.